The collector manager's shared object is exposed under the name DELEGATE. That name is misleading: nothing is delegated, and readers expect a wrapper around some other object. Every command, listener and test that reaches the collector registry goes through this name, so the confusion spreads everywhere. Please give the shared manager a conventional singleton name and update every caller. Placing, breaking, removing and interacting with collectors should behave exactly as they do today.

Today every caller reaches the registry through CollectorManager.DELEGATE. RemoveCollectorCommand uses it to check whether the chunk holds a collector, to compare factions against the collector's location, and to delete the hologram before removing the entry. The block, interact and spawner listeners do the same, and the test base class clears the registry through it in reset. The object is the one shared registry, probably an enum constant, given how it is reached statically and iterated with forEach. The name suggests it forwards to something else, and it does not. I'll rename it to INSTANCE, the usual Java singleton name. I'd rather rename outright than keep DELEGATE as a deprecated alias. An alias would leave two names for the same object, and every use lives inside this project.

This is purely a rename. Each call keeps its arguments: the chunk overload in the remove command's containment check and the placement message's coordinate lookup, the location overload elsewhere. So no checks, messages or ordering change. The declaration in CollectorManager has to change too, and I still need to search the project for any other references, including reflection or configuration that might name the constant as a string. The existing tests should keep passing with only the reference updated. They should continue to confirm that placing registers a collector, and that removing one through the command clears it and turns the block to air.